The pull-to-refresh runnable for the category wallpaper list builds a one-element string array by hand just to pass a single URL to the load task. This is needless noise. It should read cleanly and still reload the same category URL.

When the network is available, the runnable in CategoryRefreshRunnable stops the refresh spinner and calls prepareLoad on the activity. It then allocates a String array of length one, stores the list_by_category URL with Constants.categoryId appended in slot zero, and hands the array to LoadCategoryTask.execute. AsyncTask.execute takes varargs, so the array is redundant. I can pass the concatenated URL straight in and the task still gets one parameter at index zero. Constants.categoryId is still read when the runnable runs, so the comment about which id is used stays true.

This belongs with the wider cleanup of redundant casts on findViewById and of unused locals. It is purely cosmetic. The no-network branch and the early return stay untouched. A check should confirm that a refresh still requests the same URL for the current category id, and that LoadCategoryTask's doInBackground probably still reads its first parameter as the URL.